The mini play bar that sits at the bottom of each screen does not track playback correctly. Its progress bar fills almost immediately instead of moving over the length of the song, so it tells the user nothing about how far into the track they are. The bar should show the current song's title on the home screen, the category screen, search results and the playlist screen. Its progress should advance in step with elapsed time, and its next, previous and play/pause buttons should control the shared player. All of this needs to be covered by tests so it does not regress.

When the song changes, the bar's binding in `LifecycleHelper` sets the song, executes pending bindings and resets `progressBar` to 0. It never sets the bar's maximum, so the `ProgressBar` keeps its default max. I still need to check the update path, but progress is probably fed in milliseconds of elapsed playback. If so, the bar pins at full after a fraction of a second and stays there for the rest of the track. The title and buttons may well work, but nothing tests the bar itself, so a wrong range like this goes unnoticed.

The fix that fits the existing units is to set the maximum from the song's length whenever a song is bound. `TimeUtils.getLongTime(song.playTime)` already turns the stored play time into a long, and the play page probably relies on the same conversion. I will cast that to int for `setMax`, which is fine for any realistic track length. The other option is to rescale each progress update to a fixed 0–100 range. That would mean touching every place that pushes progress, and the bar would differ from the play page, so setting the max once per song is simpler. The call must be guarded with `song != null`, because the binding can be cleared. I should also look at what `getLongTime` returns for a missing or oddly formatted `playTime`, since a zero max would leave the bar empty.

Nothing else in the bar's logic needs to change, because `progressBar.setProgress(0)` already resets the bar on each new song. The new import of `TimeUtils` is the only other adjustment in that class.

The test should pin down the behaviour from the user's side. I start playback from home at index 1 and check that `bar.binding.titleText` shows the title of `playlist.get(1)`. Then I idle the main looper for three seconds and assert progress is at least 2900. That assertion only passes if the max is large enough, so it guards the fix directly. Next I tap the buttons by their content descriptions "Bài tiếp", "Bài trước" and "Phát / Tạm dừng". After next, the title should match entry 2. After previous, the current song should be entry 1 again. After play/pause, the player should report `isPaused()`. The file's existing helpers, `playFromHome`, `tapAndPlay`, `button`, `waitUntil` and `player()`, should cover most of this, but I need to confirm their exact behaviour.

To cover every screen, I trigger three navigations from the main activity: `CategoryActivity.launch` with a `CategoryMusic`, `home.onSearch("ha noi")` and `PlayListActivity.launch` with "MUSIC_AS_PLAY". Then I drain the started intents from the shadow application in order. Each one is built into a real activity with Robolectric and cast to `BaseActivity`. The test waits until its `lifecycleHelper` exists and is attached to a window, then asserts it still shows entry 1's title. This confirms the bar follows the shared player rather than state local to one screen. It only works if `onSearch` really starts an activity, and exactly one per call. I still need to check that.